When a gift's purse runs out while the gift board dialog is open, the panel keeps showing that gift until it is closed and reopened. The dialog should redraw as soon as the set of available gifts changes. The balance shown in the panel should also come from the same user-session wallet value the rest of the app uses, so the figure matches the home wallet section. The dialog has to keep compiling against the current session controller and the handler it posts work through.

Today GiftBoardDialog extends BasePopup and has no way to hear that its gift list changed. Its tabs, pager and CP strip are built once during init, and the only redraw path is the existing refresh(). So when a gift leaves the panel because its purse ran out, nothing calls refresh() and the stale gift stays visible. The balance text is also set once at init from WalletHelper.getBalance(). The home wallet section reads UserSessionManager.getWalletBalance(), so the two screens can disagree.

I want the dialog itself to be the listener. It will implement the gift-change interface, and its callback will just call refresh(). refresh() already knows how to rebuild the panel from current state, so reusing it avoids a second partial-update path that could drift out of sync. I could patch only the affected tab's adapter, but the emptied gift might be the selected one or the last in its tab. A full refresh covers those cases without special logic. What registers the dialog as a listener, and whether it unregisters on dismiss, still needs a look, so a callback cannot reach a dead popup. The balance line switches to UserSessionManager.getWalletBalance(). It is still read only once at init. Later balance changes in this panel go through the existing EventBus registration with panelCallback.

Two smaller fixes ride along. The weakHandler field is typed as LifecycleObserverList, which does not match its name or its probable job. The initial pager index goes through a posted runnable so it lands on a later main-thread pass. I am retyping the field, and its getter, to MainHandler, and callers of getWeakHandler() need checking for the new type. The session controller's listener fields are now named itemHandler and itemListener rather than tabListener and pageListener. The tab layout and the ViewPager2 setup have to read those names, still cast to ItemHandler and ItemListener. The pager listener stays attached before the adapter and data are set.

A test should open the dialog, take a gift out of the backing data, and fire the change callback. It should check that refresh() runs and the gift no longer appears, including when the removed gift was the initially selected one. A second check should confirm that the balance text at init equals UserSessionManager.getWalletBalance(). A third should confirm that the tab and page listeners are still attached, so tab switching and paging keep working.